When a page that used the QR code scan module closes, the module stays registered with the EventBus. Each closed page leaks its module and may still receive scan results that were meant for a later page. Closing a page should take its module off the bus.

toScan registers the QRCodeEvent module with EventBus.getDefault(), but nothing ends that registration when the page is destroyed. The bus holds the module and, through it, the page instance. Its subscriber is sticky and runs on the main thread, so a stale module can still get scan results after its page is gone. WXModule's activity lifecycle hooks are the natural place to end the registration. onActivityDestroy fits because the registration should live as long as the page. Pausing or stopping would be too early while the scanner activity is in front. The unregister call needs an isRegistered guard, since a page that never scanned never registered.

The existing test in QRCodeEventTest scans two codes. I'll extend it to fetch the module with page.instance.getModule("QRCodeEvent") and assert it is registered. Then the test drives the controller through pause, stop and destroy and asserts the module is no longer registered. Nearby, the IOException branch of the image-saving code leaves `out` open, so I close it there too.